The shared types DataAccessException, QueryResult, PagedResult, FieldSelection, FieldSelections, SortOrder and ServiceException are imported from different, scattered packages across the codebase. Every file should use one canonical location for each type, so callers agree on a single type and can interoperate.

This file imports DataAccessException from app.db.error, QueryResult from app.db.result, PagedResult from app.paging, the selection and sort types from app.query, and ServiceException from app.service. Other files pull the same concepts from app.dal, app.data, app.fields, app.exception, app.persistence, app.selection and app.result. Because the copies are different types, a PagedResult or DataAccessException from one module probably cannot be passed to or caught by another. The fix is to point every file at one home per type: dataaccess, query, paging and service. I change only the import lines here. I leave the domain-specific imports, such as CountFilter, PurchaseDocumentDao2 and PaymentRecordMapper, as they are.

Before I switch, I need to check that the new query.QueryResult, paging.PagedResult and the others match the API this file uses, meaning the same constructors, getters and exception hierarchy. If they don't match, the method bodies will need small edits too. I also need to find any catch blocks or throws clauses that depend on the old types' superclasses. After all call sites move, the old copies of these types should be unreferenced and can probably be deleted. The test here is mainly a clean compile. Beyond that, a test should confirm that this class still returns paged results and raises DataAccessException and ServiceException as before.